The shared-preferences file name "userInfo" is written out by hand in FoodAndDoctorActivity and several other activities. Other repeated literals, such as the "rxdt_fad" log tag and the WeChat app id, are scattered the same way. A typo or a later rename in any one spot would silently split the saved login data. All of these places should use one shared definition.

Right now FoodAndDoctorActivity opens the "userInfo" preferences twice. The first time is at setup, where it reads isFirst and userName. The second is after a login succeeds, where it writes userName and password. LoginActivity, SettingActivity and ChangePasswordActivity open the same file by the same literal. ChangePasswordActivity even passes 0 where the others pass MODE_PRIVATE. All of these code paths have to land on the same file, or one screen would write credentials that another never sees.

I'll put the name in Constant as PREFERENCE_FILE_NAME, since every caller already reads Constant. I'll point each call at it and pass MODE_PRIVATE everywhere. I'm keeping the value "userInfo" so that preferences already on installed devices still load. I'm not adding a helper around getSharedPreferences. A constant keeps each call site the same as before. In the same sweep, I'll replace "rxdt_fad" with Constant.TAG and the WeChat app id with Constant.WX_APP_ID. A useful test is to log in, restart, and confirm the saved userName still shows in LoginActivity.